The price list screen's title now reads just "Price list" rather than "Price list: Toyota Corolla WX 1234A". The follow-on jobs test still expects the longer title and should be updated. The information screen should also show a "Price list" entry, and that needs test coverage so it doesn't quietly disappear.

Right now the price list test opens PriceListActivity for object 101 with the first fare kind. It then checks that the visible texts include the exact string "Price list: Toyota Corolla WX 1234A", plus amounts containing "0.90 PLN" and "199 PLN". Since the title no longer carries the vehicle name and plate, I'm changing the exact-match check to plain "Price list". I'm keeping it an exact contains-on-the-list rather than switching to a substring match, so a title that grows extra text again gets caught. The two amount checks stay as they are, so the fares are still verified.

In the information screen test I'm adding a check that "Price list" is among the visible texts, right after the existing "News" check. I'm passing the text list as the assertion message so a failure shows what the screen actually rendered. The "News" assertion and the following About screen steps stay unchanged.